The repayment screen does not clean up after itself. If the user leaves while a long-press on either the increment or decrement button is still repeating, the repeat timer keeps ticking. The same happens when the touch is cancelled instead of released, for example when the parent view takes over the gesture. The deposit request also keeps running after the activity is destroyed. On top of that, the cycle value returned by the deposit response is never remembered. The screen should stop all of this work when it goes away or the touch is cancelled, and it should keep the returned cycle for later use.

Today both press-and-hold buttons start a repeating stream from `observable` with `consumer` and keep the handle in `disposable`. Their touch listeners only reset `time` and dispose that handle on ACTION_UP. An ACTION_CANCEL, which arrives when a scrolling parent steals the gesture, leaves the stream running, so the value keeps changing with no finger on the screen. There is also no `onDestroy`. A stream still running when the activity finishes outlives it and keeps touching its fields and views.

I will handle ACTION_CANCEL in both listeners the same way as release: reset `time` and dispose. I add a null check there, because a cancel can probably arrive before any down event has created `disposable`. I will keep the existing ACTION_UP logic as it is. In a new `onDestroy` I dispose `disposable` if it is non-null and not yet disposed. The deposit request's observer currently ignores `onSubscribe`, so I store its `Disposable` in a new `depositDisposable` field and dispose it in `onDestroy` too. That stops the `onNext` callback from posting a `RepaymentPlan` event or touching the UI after teardown. The empty `onPause` can stay as it is.

Separately, `onNext` reads `getCycle()` into a local `setCycle` and never keeps it. I will assign it to the `cycle` field so later code sees the cycle the server returned.

A test should check three things. A cancelled long-press stops changing the value. Destroying the activity mid-hold or mid-request produces no further callbacks. After a deposit response, `cycle` holds the response's cycle.